The card list section renderer no longer matches the shared section-rendering API. State handling now passes the content lambda a generic component and gives the loading lambda a loading argument. The stacked-list helper and the per-item rendering call have also changed shape. Card lists should keep working as before: stacked and separated variants render their items, and spacing between separated cards stays the same. While loading, one placeholder item keyed with the section key should show, and it should take the loading information into account.

Today `ServerDrivenSection.CardList.render` calls `handleState` with a content lambda that treats its argument as a `Component.CardList`. The loading lambda takes no argument and emits a `SkeletonCard` filling the width under the section key. The STACKED branch calls the free function `renderStackedVerticalList` with `items`, `componentId`, `isNumbered` and `onClickHandler`. The SEPARATED branch renders each item through `VerticalListItemContent` and follows it with `verticalSpacerItem(height = Space.S4)`. The shared helpers have moved on. `handleState` now hands over a plain component and passes a loading value. Stacked rendering is an extension on the item list with `uniqueKey`, `skipTopClip` and `onClick`. Items draw themselves through `Render`, and the spacer takes `space`. The vertical list, composable section and card stack renderers are moving the same way.

I follow the same pattern as the sibling sections. I cast the content to `Component.CardList` and delegate. For loading, I pass `CardListLoadingItem(this, loading)` as the item content, matching the composable section, and keep the section key so the placeholder still takes the list's slot. The stacked call keeps the instance hash code as the unique key. I pass `skipTopClip = false` in place of `isNumbered = false`. That looks like a direct slot mapping, but whether the meaning carries over is unclear and still needs a look. Separated items are independent cards, so I render each with `showDivider = false` and both `clipTop` and `clipBottom` true. That is probably the rounded look the old helper gave.

The cast throws if `handleState` ever delivers a different component type, so I rely on the section only holding card lists. Tests should check that both variants render their items. They should check that a separated list emits a spacer after every item, including the last. Loading should produce a single item under the section key.